LearnSimulationActivity still passes bare numbers to Android framework calls. It uses setVisibility(8) on the marker and result views, getSystemService("layout_inflater"), a PopupWindow sized -1 by -2, and gravity 17 for both the sort label text and the popup placement. Comments are the only thing explaining what these numbers mean, and a reader has to know the framework values to check them. The sort popup and the marker hiding should read in the framework's own named terms, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In this activity the marker-reset loop hides each entry of getRightList with setVisibility(8). A comment just above it says that 8 means View.GONE. The result-image loop does the same to every ImageView in getResultList. The question-sort popup gets its inflater through getSystemService("layout_inflater"), then builds popupWindow2 with width -1 and height -2. A comment there explains that these mean MATCH_PARENT and WRAP_CONTENT, and that the height is later replaced by the screen height. Each sort number TextView gets setGravity(17). The popup is shown with showAtLocation(view, 17, 0, 0), and a comment explains that 17 is CENTER. Nothing here is broken. The problem is that the meaning lives in comments and not in the code, so a stale comment or a mistyped number would go unnoticed.

My plan is to swap each literal for the framework name that has the same value. That means View.GONE, Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Gravity needs a new import. I will probably leave Context and RelativeLayout alone because they already look resolved in this class, but a compile will confirm that. Once the names say what the numbers meant, the explanatory comments become redundant, so I will trim them. I keep the parts that still carry information: that every marker is hidden first so only the first getKnockTimes().size() stay visible, that the height is later replaced, and that update() pushes the changed settings onto the window that is showing. The comment about INVISIBLE keeping layout space stays as it is.

For the popup sizes I could have used ViewGroup.LayoutParams directly. I use RelativeLayout.LayoutParams because the constants are inherited and identical. The sibling popup in LearnSpeActivity is moving to a LayoutParams qualifier for popupWindow3, so this keeps the two close. Defining local constants would only add names nobody needs when the framework already supplies them.

The edge case worth caring about is value equivalence. View.GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The inflater service name is the string "layout_inflater". If any of these differed, the change would quietly alter behaviour, so I am checking each one rather than assuming. I also leave the inflate call with its null root and true attach flag untouched. The later setHeight, setOutsideTouchable and setFocusable calls stay as they are too.

The same clean-up is happening across related classes. The LearnSpeActivity touch handlers, DragBarLineView, DragBarImageView and FragmentFirstPage are all moving to MotionEvent, Toast, ProgressDialog, Intent and Build.VERSION_CODES constants, so this file should match. There is no new logic to test. A regression check should confirm that the sort popup still opens full width and full screen height, centred, with centred number labels. It should also confirm that all right-list markers and result images start hidden and take no layout space before the correct ones are shown.